The tab title adapter that adds a badge count after each title is written against member names in the ViewPagerIndicator library that are unclear single letters: the base class `a`, and the `a(...)` overloads. They do not read as the library's documented transition-text listener API. It should use the library's named API so the tab indicator builds and keeps working, and so the code is readable.

Right now TitleBadgeAdapter imports com.shizhefei.view.indicator.c.a and extends `a()`. The constructor calls `a(normalSize, selectedSize)`. The class overrides `a(tab, position, positionOffset)` and calls `a(tab, position)` to get the TextView. Three different operations share one name and differ only by their parameter lists, so it is hard to tell which is which. They probably do not resolve against the library as it is published. I can map each one by its signature. The base class is OnTransitionTextListener. The two-Float call sets the normal and selected text sizes, so it is setSize. The View/Int/Float override is the transition callback, onTransition. The View/Int call that returns a TextView is getTextView. Other adapters in the project are getting the same treatment, for example TabFragmentAdapter moving to IndicatorFragmentPagerAdapter with getCount, getViewForTab and getFragmentForPage. So using the library's real names keeps everything consistent. Keeping local aliases would not be better.

The behaviour must stay as it is. super.onTransition runs first. A null badges list returns early and leaves only the base styling. Sizes are applied only when both selectedSize and normalSize are positive. The argument order passed to setSize stays normalSize first, then selectedSize. A test should check three things: a transition with null badges changes nothing beyond the base class, a non-null list produces the title followed by its count, and the text size follows positionOffset when both sizes are positive.